LiveMarqueeAdapter no longer matches its base class. It imports ItemListAdapter from a package that does not match where the class is imported from in the other adapters. It also overrides the adapter callbacks under short, unclear names (w, y, D, i) that do not line up with the standard RecyclerView adapter hooks. The adapter should bind, create, recycle and report view types through the standard adapter callbacks, so that it compiles and behaves like its sibling adapters.

Right now LiveMarqueeAdapter imports adapters.ItemListAdapter and declares @Override methods named w, y, D and i. Going by their parameter lists, these are the bind, create, recycle and view-type callbacks. The other adapter in this cleanup, TopFansAdapter, already imports adapter.ItemListAdapter, so the plural package here is wrong. Against that base class, the short names probably override nothing, or the wrong things. I'll switch the import and rename the four overrides to onBindViewHolder, onCreateViewHolder, onViewRecycled and getItemViewType. The recycle override must also call super.onViewRecycled after holder.recycle(), which keeps the holder's own cleanup running before the base class handles it. NearbyMarqueeAdapter gets the same treatment, so the two stay parallel. I'm renaming rather than adding shims or keeping the short names as aliases, because the bodies are already correct and aliases would leave two ways into the same hook.

The viewType guard in onCreateViewHolder stays as it is: any type other than R.layout.sns_live_marquee_tile still throws IllegalArgumentException. Its comment still mentions i(), which probably should now say getItemViewType. Anything that called the old short names directly still needs a look. A test should check three things: binding calls holder.bind with the item and its position, getItemViewType returns the tile layout, and recycling calls holder.recycle before the base-class recycle.